The generated view binder for the teacher video and theory classes screen still looks up its three buttons through `finder.e`. Sibling binders use the readable Finder method instead. This binder should match them so it builds against the same Finder API and reads the same way. Each button must still end up wired to its click handler.

Right now the binder calls `finder.e` three times, for `video_classes_btn_field`, `theory_classes_btn_field` and `apply_for_certification_btn_field`. Each call passes the source, the id and a description such as "method 'videoClassesSelected'". It stores the result on `inner` and attaches a `DebouncingOnClickListener`. The name `e` is unclear. The executive, SA certification and admin examinations binders now call `findRequiredView` with the same arguments. They also bind against `Finder`, `ViewBinder` and `DebouncingOnClickListener` from `butterknife.internal`.

I will rename the three lookups to `findRequiredView` and leave the arguments, the holder assignments and the listeners untouched. I am not keeping `e` as an alias on Finder, because every other binder is dropping it. The imports and the `bind` signature at the top of this file probably need the same update and still need a look. A test should bind a layout containing all three ids and check that clicking each button reaches `videoClassesSelected`, `theoryClassesSelected` and `applyForCertificationSelected`. It should also check that a missing id makes binding fail rather than produce a null view, which is probably what the required lookup does.